The house-changed notice test opens the notice screen directly with a hand-made list of addresses. So it never checks that the home page notices changed rooms and shows the notice on its own, and that is the path users actually take. The test should start from the home page. The backend should report rooms that have changed for the owner. The test should then check that the notice appears by itself, lists each changed room with its region, building and room name, and that tapping rebind still leads to the bind-house page.

Right now job41 builds HouseChangeTipsActivity from makeRouterBuilder with two literal strings. It then checks that tvAddress contains them joined by a comma. Finally it clicks tvRebind and expects the started activity's url extra to equal HttpApiParams.getBindHouseAddr(). That proves the notice renders whatever list it is given. It says nothing about who gives it the list, or how room fields become address text. The part I care about is the home page reacting to changed rooms from the backend, and the test skips it entirely.

I'll register two changed rooms for OWNER on the fake server, using a small helper that fills roomId, regionName, buildName and roomName. Then I'll launch MainActivity through its router builder and wait until the next started activity is HouseChangeTipsActivity. I wait on peekNextStartedActivity instead of taking it at once because the home page probably learns about changed rooms asynchronously. Peeking keeps the intent in place so the usual next helper can still build the screen. The address assertion becomes region plus building plus room, for example 一区3栋2单元101. That pins down how the home page composes the text and the order of the two rooms. I'm keeping the rebind assertion unchanged.

MainActivity probably takes a different route when RouterMap.sIsShowH5 is on, so the test sets it to false. Because that is a static, teardown resets it to true alongside the other cleanup. That reset assumes true is the default the other tests rely on, and I should confirm it. Calling the already-open notice screen directly, the alternative the current test suggests, would keep the gap, so I'm not keeping it.

Launching the home page in the same process has a side effect. Screens left alive by earlier tests can receive the events it posts, such as the owner's houses. ResidentTest currently leaves its ResidentMembersActivity running after setup. I'll hold its ActivityController and pause, stop and destroy it at the end of that test so it stops listening. Other tests that leave activities open probably deserve the same look. The test should pin down three things: the notice opens without being called directly, the address text is built from region, building and room, and the rebind url is unchanged.